Several test classes built on the shared Robolectric test base each carry their own copy of a helper that collects the visible texts under a view. The copies drift apart and clutter the tests. The base class should offer this once, and subclasses should be able to specialise it where they need to.

Right now LearningTest and AttendanceJobsTest each define the same recursive `texts(v)`. It returns nothing for a view that is not shown, the text of a TextView, and the flattened texts of a ViewGroup's children. JobScreens and BookingsJobsTest define their own `texts` with different behaviour. JobScreens lays the view out at phone size first and then filters shown TextViews. BookingsJobsTest checks `visibility != View.VISIBLE` rather than `isShown`. I am moving the common version into AppTest as `protected open`, which needs a ViewGroup import there. The two identical copies then get deleted, and the two divergent ones become `override`.

I am making it open rather than final because those two subclasses genuinely want different semantics, and forcing them onto one rule could change what their assertions see. A different name in the base would avoid clashing with them, but it would leave duplication behind. After the move the tests should still pass unchanged. LearningTest's `shown` now resolves to the base helper, and I should confirm nothing else relies on the old private copies.